When a user taps the map button on the result list of a search made with a city, a zipcode and a house type, the map opens on the city's area summaries instead of the listings the list just showed. The user loses the exact results they were browsing, and can see a flat they filtered out. The map should open showing the list's own results, so the elevator buildings (type 2) appear and the older flat does not. The house-type filter block should still offer the type's room layouts.

Today the test for this flow builds a search form with only a city and typecode 2. It clicks "搜 尋", follows the result list's map button, and expects the first marker in mapHolder.itemByMarker to be a MapAreaItem. That locks in the behavior being complained about: the map lands on city-level area markers, not on the items from the list. So the map is probably being handed the city rather than the conditions the list used to produce its results.

I want the map to show the list's results. The test needs a condition that narrows things to real items, so I add zipcode 106 next to city 1 and typecode 2. The check then becomes: wait until shownOnMap() contains "2001", one of the type-2 elevator buildings, and assert it does not contain "2003", the old flat that the type filter should exclude. This is stronger than checking the marker class, because it proves both that items appear and that the type condition carried over. Since the MapAreaItem check goes away, its import goes too.

The filter part of the test stays as it is. After the map opens, clicking "型態" in mapSearchFilterView should still show "2房", so the house-type block keeps showing the chosen type's layouts. The production code that passes the list's conditions to the map needs its own change elsewhere. One edge case: waiting on "2001" rather than on any non-empty marker set avoids passing too early on leftover area markers.